The local names and parameters in CardStack are hard to follow. Some are meaningless, like _selectedIndex, __selectedIndex and mnext. Others say the wrong thing: a right-arrow sprite is called total, a header-row width is called screenWidth, a title drawable is drawable, and a font is icon. Anyone trying to follow the slot navigation, the layout arithmetic or the title placement has to work out each value from scratch. I want every local and parameter to name what it actually holds, with the comments kept in step. This is purely for readability: behaviour must not change at all.

CardStack handles left and right input in state 2. Left computes selectedIndex minus one and clamps it at 0. Right computes selectedIndex plus one and clamps it at slotCount minus one. Both do this through two temporaries named _selectedIndex and __selectedIndex. In the left branch the first temporary is the candidate and the second is the result. In the right branch the first is the upper bound and the second is the candidate. The names do not tell them apart. I will call them previousIndex, lastIndex and newIndex, so each branch reads as "candidate, bound, result".

The layout code in startLevel has the worst names. The two Sprites attached to leftButton and rightButton are called button and total, although both are icons loaded from uiFrames entries 22 and 24. I will rename them leftIcon and rightIcon. The variable modeId is really the image resource chosen for cursor3: 6 by default and 21 when mode is 2, so cursorImage fits better. The variable stacksize holds stacks[0].height, so it becomes stackHeight. The variable screenWidth is not the screen width at all. It is screenBounds.width minus both button widths, which is the header window between the arrows, so windowWidth is more honest. The comment with the example figures (200 and 40 giving slotX 80) names that variable, so it has to say windowWidth too. The variable headerSpan is actually the width given to footerFrame, slotX plus columnCount times step, so it becomes stripWidth, and its comment changes with it.

onTextSet takes a ByteString named s and has locals named drawable and icon. In fact drawable is overlay2, which gets positioned at 25, 31 as the title. The value from runPhase2(0) is passed to drawTextClipped in the slot where a font resource goes. I will use text, title and font. I also have to keep the existing mix of overlay2 and the local alias exactly as it is: drawTextClipped still receives overlay2 directly, while the parent and the position call go through the local. In getTitleY, mnext becomes titleY. In stopSound, buffer holds getStoryState(), so it becomes story. The constructor parameter layer is the task id passed to super and setTaskField. I will call it id, which matches how the sibling screen classes are being renamed.

I considered going further: extracting the clamp into a helper, or folding the redundant "stripWidth - 0" and the alias _S. I am not doing that. The goal here is naming only. Touching the expressions would make the change harder to review as a behaviour-preserving rename. It would also risk small shifts, such as the short casts on slotX and the widths. Every comparison stays as written, including "433 < titleY" and "lastIndex < newIndex".

Nothing outside these methods refers to the locals, so no callers need to change. The public fields (slots, cursor3, leftButton, rightButton, headerFrame, footerFrame) keep their names. The comments that describe behaviour stay accurate. The clamp examples (index 0 stays 0, and index 4 stays 4 with 5 slots) and the getTitleY examples (height 600 capped to 433, height 480 giving 388) are unaffected.

For verification, a test should pin down the navigation clamps: left from 0 stays 0, and right from slotCount minus one stays put. It should check getTitleY at the documented heights. It should also confirm the layout: cursor3 starts at headerFrame.posX plus the centred slotX, and the slots sit one step apart. Those outputs should be identical before and after the rename.